The note-action coroutines and the click listeners that launch them have misleading names. Several carry a "Continuation" suffix that says nothing about what they do, a few sheet actions are named after a different action from the one they perform, and the listeners call the note's own id "parentId". I want every name to say what the code actually does, so readers stop misreading which action runs where.

In MainCoroutineClickListener, the kind-1 constructor takes an argument called parentId and stores it in noteId. The default branch of the click switch copies it into a local also named parentId and launches removeNoteSnackbarContinuation. That Kotlin function already calls its parameter itemId, so the value is the id of the removed note, not a parent. The word "parentId" is simply wrong. "SnackbarContinuation" hides the fact that the function undoes a removal. Among the sheet actions it is worse: copyNoteContinuation sends a .txt and moveNoteContinuation saves a document, so the names point at the wrong behaviour.

I will rename the suspend functions after their effect: undoRemoveNote, undoAddToQuickAccess, undoRemoveFromQuickAccess, removeNote, addToQuickAccess, removeFromQuickAccess, sendNoteAsFile, saveNoteAsFile and shareNote. Some of these reuse a file under a new name, so the Kt facade class names change and every call site has to follow. Here that means the constructor parameter, the Javadoc and the launch call. CoroutineClickListener needs the same treatment, and its comment about parentId being stored in noteId goes away. The local copy stays because the lambda captures it, and I name it itemId to match the callee. Behaviour stays the same. A test should confirm that a kind-1 click still restores the note using the same id and item.